The cart screen now needs the Firebase remote-config use case, but it isn't registered in the dependency-injection module. Resolving it fails at runtime and the shopping cart can't be built. It should be injectable like the other use cases, so the cart opens and lists its stored products.

The unreferencedDefinitions Koin module registers the cart's collaborators: CartProductsUseCase, PaymentMethodUseCase, the shared-state view model and the payment and installment services. It has no binding for app.remoteconfig.FirebaseRemoteConfigUseCase. Something in the cart graph probably asks for it now, and without a definition Koin can't resolve it. I'll add a factory, like the neighbouring use-case factories, that builds it with a single get(). That single dependency is probably the Firebase remote-config client, and I still need to confirm it is provided somewhere. A factory fits better than a single because the use case holds no state of its own.

Firebase must be initialised before the dependency can be created. The manifest's init provider isn't on this branch yet, so ShoppingCartActivityTest initialises FirebaseApp itself when no app exists. The cart loads its products on the IO dispatcher and posts the result to the main looper, so one looper idle is not enough. The test should poll the main looper until rvProducts has items, then pin the count at exactly 2.